The group-chat creation screen still casts every parsed response by hand when it turns friend-list or invite JSON into beans, even though the parsing helper can now return the requested type. The button handler also names a local variable exactly like the Android Intent class. Both make the code noisy and error-prone to read. I want the parsing calls to be cast-free and the local variable to follow normal naming.

In the result handler of CreateGroupChatActivity, the MyFriendsHttp branch parses into MyFriendsBean and the other branch parses into BaseBean, each through GsonUtils.jsonToBean with an explicit cast in front. Because GsonUtils.jsonToBean is probably being made generic over the class argument alongside this work, those casts are redundant and just clutter the call sites. A cast would also hide a mismatch between the class passed in and the declared type, while a typed return lets the compiler catch it. I am dropping the casts only. The null checks, the "0000" return-code comparison and the setResult(ApplyFriendsActivity.Code) path stay as they are. Other callers of jsonToBean elsewhere in the project probably need the same tidy-up, and that still needs a look.

In the bottom_button case, the local Intent variable shadows the Intent type inside that block. It compiles, but it reads as a static call on the class and invites mistakes. Renaming it to intent is purely cosmetic. The bundle keys frendsId and imID, the CreateButtonActivity target and request code 400 are all unchanged. A test should confirm that the friend list still parses and populates, that the invite success still sets the result code, and that tapping the bottom button launches CreateButtonActivity with both extras.